A book page for a book without a server cover shows nothing useful in its type picture. It should show the library's picture for that book's type (1, 3, 7 and so on), the same background its book covers use, so the page matches the library.

Today EventReporter.setImageRes takes a drawable resource id and simply calls setImageResource on the ImageView when the view isn't null. Callers probably pass the book's type number where an id is expected, so the view gets a meaningless resource. Rather than make every caller look up the right drawable, I'm changing the parameter to a bookType. The method will ask ILibraryService, through ServiceRegistry, for getBookCoverBgResByType. That keeps the type-to-picture mapping in the library service, which already owns it for covers, and avoids copying it here. The null check on the view stays. I still need to check every caller of setImageRes, since any that really passes a resource id would now break.

The book page test should open a coverless textbook of type 7. It should then assert that the image view's drawable was created from the library's type-7 resource. It should also check that the page still lists the book's chapters and that tapping a chapter opens its page.